When the device info screen loads its data, it hangs. It waits for two callbacks to finish before closing the loading dialog, but that wait blocks the UI thread, and the callbacks may need that same thread to arrive. The screen should stay responsive, and the dialog should close once both callbacks have finished.

Right now the DeviceInfo code starts two requests whose callbacks count down a shared latch. It then calls latch.await() directly and only afterwards cancels loadingDialog. If this code runs on the main thread and the callbacks are posted there, the await can never return, so the screen freezes. The comment even says closing happens "here rather than in the callbacks". That design stays. What changes is where the wait happens.

The alternative would be to close the dialog inside each callback. That needs shared state to tell which callback is last, and the latch already does that job. So I keep the latch and move the await onto a plain background thread. After it returns, the thread posts the dialog cancel back with runOnUiThread. I keep the isShowing check, since the dialog might already be gone.

An InterruptedException on the worker thread still closes the dialog. The outer catch no longer sees that exception, but it still handles anything thrown while setting up. A test should drive the screen with callbacks arriving on the main looper and assert that the dialog is dismissed after idling.